The header view holders in the address adapters check that the inflated header layout contains its title view. That check needlessly casts the result to a specific custom widget type. The check should be a plain presence test, and the unused widget import should go, so the adapters no longer depend on that widget class.

In onCreateViewHolder, the header branch inflates the header layout and then calls ViewBindings.findChildViewById for R.id.title. It casts the result to DeliveryTextView and compares it to null. If the view is missing, it throws a NullPointerException naming the resource. The cast adds nothing to a null check. It only keeps the DeliveryTextView import alive and ties the adapter to that widget type, even though the adapter never uses the typed reference. If the title widget's class ever changed, this line would need editing, or it could fail at runtime, for no reason.

I'll drop the cast and the import so the check just tests for presence. The throw path and its message stay the same. NearbyAddressAdapter has the identical pattern and gets the same edit. A test should confirm the exception is still thrown when the title is absent, and that a header with a title still inflates normally.